When the conversation list fails to load in ConversationListActivity, the user sees nothing at all. Both request paths call a `failed` callback that is empty, so the error is silently dropped. The error message should reach the user, so they know loading failed and why.

ConversationListActivity has two branches that fetch conversations, and each passes an anonymous listener to MQRequest. The second branch also passes loginBean. In both listeners `failed(String message)` has an empty body. A network or server error therefore leaves the screen unchanged, with no sign that anything went wrong. The `message` parameter already holds the text to show, so I only need to display it. The callback probably runs off the main thread, like the other listeners in this codebase that wrap their UI work in runOnUiThread. So I post a short Toast with that message through runOnUiThread in each of the two listeners. I don't want to change the success paths.

This matches what the sibling screens are getting, such as InteractionMessageListActivity and UserCardActivity. Those do the same thing with Toast inside runOnUiThread, so the pattern stays the same across screens. Since this is an activity and not a fragment, I don't need a null check on getActivity(). It could still be worth a look whether the activity may already be finishing when the callback fires. The one thing to add to the file is the Toast import. A test should check that a failure in either branch shows a toast with exactly the message from the server, posted on the main thread.